On the picture crop screen, rotating and then flipping the image loses the rotation: after a turn, a horizontal or vertical flip shows the unrotated picture mirrored. The rotate, flip-horizontal and flip-vertical buttons should build on each other in any order, Restore should still go back to the original, and tapping any of these buttons when no image is loaded should do nothing instead of crashing. The edits the user sees are the ones that get saved, so they must hold together.

The activity keeps two bitmaps: `original` and `shown`, the one currently displayed. Restore sets `shown` back to `original`, and the flip buttons mirror `shown` and push the result into `cropView`. Rotation is different. It calls `cropView.rotateImage(90)`, which probably turns the image inside the crop view but never touches `shown`. So the next flip works on a stale `shown` that has no rotation and overwrites the view with it, and the rotation is gone. The flip handlers also pass `shown` straight to `mirror`, so if no bitmap was loaded (the earlier `setImageBitmap(original)` looks conditional), `getWidth()` on null throws.

I'll make rotation work the same way as the flips. A small `rotate` helper next to `mirror` builds a rotated copy with a `Matrix` using `postRotate` and `Bitmap.createBitmap` with filtering on. The handler stores that copy in `shown` and sets it on the view. `shown` then always matches what is displayed, and Restore and saving through `getCroppedImage` stay consistent. A 90° turn swaps width and height, and `createBitmap` handles that. I won't recycle the old bitmap, since it may be `original`, which Restore still needs. All three handlers check that `shown` is not null first. Tests should pin down that rotating then flipping keeps the rotation, that repeated rotations add up, that Restore after edits shows the original, and that the buttons do nothing when there is no image.